On a video's detail page, a locally cached copy currently plays whatever line or episode is selected. The page says it is playing the local cache even after the user switches to another line or another episode. The cached file really belongs to one episode on one line. When the detail loads, the page should open on that line and episode and play the copy there. Every other line and episode should play from the network like any uncached video, so users get the content they actually picked.

Right now `local` is just `cachedUrl.value.isNotBlank()`. Any non-blank cached url makes the player treat the current selection as the local copy, whatever `lineIndex` and `episode` hold. So picking 线路 2 still shows "正在播放本地缓存", and the player plays the cached file instead of that line's episode. The cache record has the url it was made from, so I can compare it with the selected episode's normalized url.

I'll make `local` true only when the cached url matches `episodeUrl` through `UrlUtils.isSameSite`. Normalizing first matters, because the episode urls come in raw. I'll also keep it true while `episodes` is still empty, so the cached copy can play before the detail arrives, as it does today. Then, once `sources` is known, the page should jump to the cached line and episode. I'll do that inside `remember(sources)`: walk each source, find the episode matching the cached url, and set `lineIndex` and `episode`. That runs once per new playlist, not on every recomposition, so it won't fight the user's later picks. If more than one line matches, the last match wins, which is acceptable. If nothing matches, the page keeps its current defaults. Everything downstream, `LineCache.resolveSource` and the host-line probing, keys off `episodeUrl` and works unchanged.

A test should open a cached vod and switch to 线路 · 2. It should check that the local-cache banner disappears, skip the ad, and see the line-2 episode playing from the network. Switching back to 线路 · 1 should bring the banner back.